ArticleActivity has bare numeric literals where platform and library constants already exist. These are the picker selection mode 1, the API level 24 check before using FileProvider for the camera photo URI, and the result-code comparison against 0 in onActivityResult. Readers have to remember what each number means, and the comment above the result check has to explain it. The wanted outcome is that these checks read by name while behaving exactly as they do now. This matches the same cleanup happening in other activities across the app.

Right now the picker is built with setSelectionMode(1), alongside isDirectReturnSingle(true) and setMaxSelectNum(1). The camera branch creates the photo URI through FileProvider only when Build.VERSION.SDK_INT >= 24 and otherwise falls back to ImageUtil.getDestinationUri(). onActivityResult returns early when resultCode == 0. Each of these works, but only if the reader knows the mapping. The comment already has to say that 0 is RESULT_CANCELED, and that is a sign the name belongs in the code.

I'll swap in SelectModeConfig.SINGLE from the PictureSelector library, Build.VERSION_CODES.N, and Activity.RESULT_CANCELED. That means importing android.app.Activity and com.luck.picture.lib.config.SelectModeConfig. I'm choosing the existing framework and library constants over local private constants. Local constants would copy values the platform already names, and the other activities in this cleanup use the same framework names, so the codebase stays consistent. The one assumption to confirm is that SelectModeConfig.SINGLE is 1 in the library version on the classpath. If it is not, the picker would silently switch to multi-select. I'll check that before relying on it.

Behaviour has to stay identical: VERSION_CODES.N is 24 and RESULT_CANCELED is 0, and the comparison operators are unchanged. The comment above the cancel check can stay as it is, since it is still accurate. I'm writing no new tests, because the change is purely cosmetic. If anything, a check should confirm that a cancelled camera or picker result still returns before any request-code branch reads the intent, and that the picker still returns a single image directly.